The experience list screen tracks whether a pull-to-refresh should replace or append results with a field called `flag`. The name says nothing about its purpose, so the paging logic is hard to follow. Rename it for readability without changing how refresh or paging behaves.

The activity keeps a `page` counter and a boolean called `flag`. In `onRefresh`, pulling the header sets `flag` to true and `page` back to 1. Pulling the footer sets it to false and increments `page`. Both paths then call `postWay()`. When the response arrives, the handler parses it with Gson into `list2` and clears `list` first only if `flag` is true. So the field really means "discard the current items and reload from the first page." I'll call it `reload`, which fits both the place it is set and the `list.clear()` it guards.

This is a rename only. The initial value stays false, and the condition and both assignments keep their meaning. I'll also check the rest of the file, which is unchanged apart from this field, for any other use of `flag` so nothing is left referring to the old name. A useful check is that a header refresh still replaces the list and a footer load still appends to it.